The cell-reading loop in ExcelReader carries throwaway locals: a double that only feeds the int truncation, and a string declared on one line and assigned on the next. This makes the per-cell switch harder to read. Tidy it up without changing how any cell is interpreted.

In the column loop, each cell comes from row.getCell with CREATE_NULL_AS_BLANK and is switched on its type. The numeric branch stores getNumericCellValue() in a double CellValue, which is only used once: cast to int and passed to Integer.toString. The string branch declares CellString and assigns it on the next line. Neither temporary adds meaning, so I will cast getNumericCellValue() directly inside Integer.toString and declare CellString with its initializer.

Behaviour must stay the same. Numeric cells still truncate (12.7 still becomes "12", as the existing comment says), and CellValueString feeds the FOLDER_CODE check and the later column cases exactly as before. Other code may have used CellValue. Since it was scoped to the loop body, only the loop body needs checking for leftover uses before I delete it. I am leaving the naming style and the column-15 bound alone. A test reading a sheet with numeric and string cells in the folder-code column should produce the same Location path as before.